Two payment request strings are built with the server's current date and time, so that part of the string doesn't match the date and time the mobile client sent with the request. Those strings should carry the client's own timestamp instead, so both sides agree.

In PaymentLogic, two places build a request string with a StringBuilder. Each appends merchant and POS identifiers, then TimeUtils.getDate() and TimeUtils.getTime(), then fixed codes such as "100001". TimeUtils gives the moment this code runs on the server. The client has already sent its own timestamp in the request JSON as "mobileDate" and "mobileTime", and that is probably what the other party checks against. Any clock gap between client and server, or a run that crosses a second or midnight, makes the two differ.

In both places I'll append jsonObject.get("mobileDate") and jsonObject.get("mobileTime") instead of calling TimeUtils. One edge case: if a key is missing, StringBuilder.append on a null Object adds the text "null", so a malformed request would produce a bad string rather than throw. Whether that needs a check still needs a look at how jsonObject is built. A test should send known mobileDate and mobileTime values and confirm they appear, in that order, right before the "100001" code in both strings.